The lite-version letter count (ten) is hardcoded as 9 and 10 in the puzzle screen's previous/next wrap-around, and the same literals recur across the other game screens. The preferences calls also pass a bare 0 for the mode. I want the limit defined in one place so the screens stay consistent, and the preference mode made explicit and readable.

Right now PuzzleActivity's navigation wraps gameIndex to 9 when it drops below 0, and back to 0 once it reaches 10. Those two numbers only make sense as "ten lite letters", and the same assumption sits in ReadActivity's gameSize, TraceActivity2's gameSize, MatchActivity2's lettersIndex array, FindActivity's random range and PatternActivity's truncation of bigLettersString. If one screen is changed and another is missed, the screens drift apart. I'll make all of them read a single shared count on App, NUM_OF_LETTER_IN_LITE_VERSION. PREVIOUS then wraps to count − 1, and NEXT resets when the index is greater than or equal to the count, which keeps the behaviour identical at ten.

In the same pass I'll swap the literal 0 in getSharedPreferences for MODE_PRIVATE. It has the same value, so the data that is already stored still reads back unchanged, and the intent is now visible. The repeated Wink(120) and PatternActivity's 5 and 3 get the same treatment. A test should confirm that PREVIOUS from 0 lands on the last lite index, that NEXT from there returns to 0, and that the saved index survives a restart.